The login screen's mode toggle reads and writes its state through separate package-level read/write helpers (`readIsPhone`, `writeIsPhone`, `writeShowKeyboard`, `writePhone`) instead of touching the state directly. This makes simple logic hard to follow. The toggle should work on its state directly, with exactly the same behaviour.

Today `ToggleLoginMode` flips `isPhone` by calling `writeIsPhone` with the negation of `readIsPhone`. It resets `password` to an empty `TextFieldValue`, hides the keyboard through `writeShowKeyboard`, and clears focus. If the new mode is code mode and `setPhone` is not a valid mobile number, it empties `phone` through `writePhone` and empties `setPhone` directly. So `password` and `setPhone` already use `.value`, and the rest goes through the helpers. I'll read and assign `.value` on `isPhone`, `showKeyboard` and `phone` directly. This assumes the helpers are plain getters and setters, which I still need to confirm before dropping them.

Order matters. The code-mode check has to read `isPhone` after the flip. Switching back to password mode must leave the phone states alone. `LoginSubmit` and `PasswordFieldBox` call `readIsPhone` and other read helpers and need the same treatment, and only then can the helpers go. A test should pin down the flip itself, the cleared password, and that `showKeyboard` ends up false. It should also check that an invalid number is cleared and a valid one kept when entering code mode.